Several test classes each define their own private helper that builds a chat text message payload, and the copies are written differently. The notification tests should use one shared way of building chat text content, so all tests encode messages the same way as the app.

NotificationTest has its own private static text(String) helper. It builds the inner JSON by string concatenation: "{\"type\":1,\"content\":{\"text\":\"" + text + "\"}}". That breaks as soon as the text contains a quote or a backslash, because nothing is escaped. PushProcessTest has the same copy. ChatCase has a correct version that builds the nested objects and serializes them with toJSONString. ChatCase's version is protected, though, and NotificationTest does not extend ChatCase, so it cannot reach it. Instead of adding another copy, I move the properly built version to Person as a public static method, since Person already handles the relay traffic. Each test class then imports it statically.

In this file that means I drop the private text helper and the fastjson JSONObject import, which nothing else here uses, and add the static import of Person.text. The existing calls stay the same. The PushProcessTest copy goes too, and the ChatCase subclasses get the import.

A test should check that the notification text, such as "while away", still arrives and shows as before.